Several list-row widgets, the search field among them, each keep their own record of the last view holder they were bound to. That copy is never cleared, so after a row scrolls away and its holder is reused, "open the keyboard on the search field" can act on a view that now belongs to another row. Widgets should act only on the row they currently show, tracked in one place.

Right now SearchWidget stores lastHolder in bind and simulateClick looks up searchEditText through it, returning early when it or the field it looks up is null. Nothing ever resets it. Once the RecyclerView recycles that holder for a different item, lastHolder still points at it, and simulateClick could focus and open the keyboard on a stranger's view. SwichWidget, FilterHeaderWidget, DateFilterWidget and ImagePickWidget repeat the same pattern with the same weakness. I want one owner of this state: the holder property on the base MyNoIdDynamicWidget. I expect the base to set it on bind and clear it when the row is unbound, but that still needs a look before I rely on it.

So I drop lastHolder and the assignment in bind, and simulateClick reads holder instead, keeping the early return when no row is bound. The other widgets move the same way. ImagePickWidget also loses photoPicked, so whoever handles the picked photo has to set imagePath, tell the delegate and rebind the row. A test should check two things. After bind, simulateClick gives searchEditText focus. After the row is unbound or recycled, simulateClick does nothing.